Errors that the map code hands to the shared error handler in AppUtils are not handled by the application. Undeliverable RxJava errors are already quietly dropped at startup. These errors should be dropped the same way, so they cannot disturb or crash the app.

In onCreate, MelrivioSdkApplication registers itself for activity lifecycle callbacks and adds itself as an observer of ProcessLifecycleOwner. It then installs a no-op RxJava error handler, so any throwable RxJava cannot deliver is dropped. AppUtils, in app.map, also passes throwables to a handler held in its errorHandler field, but the application never sets that field. Whatever AppUtils does by default therefore applies. It is probably null or something that rethrows, and I still need to check that.

I'll assign AppUtils.errorHandler a lambda that ignores its throwable, right beside the RxJava handler, with a matching comment and an import of app.map.AppUtils. Setting a default inside AppUtils would also work, but keeping both drop policies in the Application keeps app-wide error policy in one place. onCreate runs before any screen or API call, although anything reported earlier would still miss the handler. I should check whether callers of errorHandler guard against null. A test should confirm that after onCreate the handler is set and that passing it a throwable neither throws nor crashes.